The live class player is only checked for the text it holds, never for how it lays out on a real phone screen. On a narrow phone, the video, the live row's controls (quality and report), the chat box and its send button could be squeezed or pushed off-screen without any test noticing. The moving viewer count could also drift out of the video. Premiere classes and classes that can be rewound have no test at all. I want the live class tests to run at a fixed phone size and to confirm that each of these parts really has room to show.

Right now livePlayerChatShowsSentComment opens ExoLiveActivity at Robolectric's default screen. It builds the intent inline with the extras LiveVideoAdapter3.openExoLive puts. It then checks that the sent comment, the pinned message and the poll appear among the texts of box.rootLayout, and that the disabled-chat message appears once comments are switched off. A text can be present in the hierarchy and still have zero size or sit below the window's edge, so those assertions say nothing about whether a student on a phone can see the player, tap the quality or report buttons, or type into the chat. Those controls are what fail first when a layout is too tall or too wide.

I'll pin the test to the phone qualifiers that the recorded-video test now shares, 360 by 640 dp at xxhdpi. Then the layout pass is real and repeatable. After the chat settles, I'll use the shared room-on-screen assertion on the window's decor view to check the player view, R.id.select_tracks, R.id.report, the comment box and the send button. At the end I'll check chatDisabledText the same way, so the "comments disabled" state is covered too, not only its string.

The viewer count is the awkward piece. ExoLiveActivity moves it using randomIds and random, so a plain run would pick a different position each time. I'd rather force the worst case than depend on chance. I'll clear randomIds, put only RelativeLayout.ALIGN_PARENT_BOTTOM in it, give it a fresh Random, run a ViewerCountTask on the activity directly, and settle. Bottom alignment is the case most likely to spill below the video into the chat area. So I'll check two things: the comment box still has room, and the count's bottom in window coordinates stays at or above the player view's bottom. That means comparing the top plus height of the viewerCountText in the WatermarkLayoutBinding against the video's top plus height. Running the task directly avoids waiting on whatever timer normally schedules it. It does need randomIds, random, the binding's layoutBinding and the task's constructor to be reachable from the test package, which I still need to confirm.

The extras for a live class without quality links are worth keeping in one place. I'll move them into a small static builder in the test. The existing test uses it unchanged, and a new test can add or override isPremiere and isVideoSeekable. Duplicating ten putExtra calls would invite drift between tests.

The new test covers the two live-row variants. With isPremiere set to "1", the player view and the live row must both have room, and R.id.live_text must read "Premiere". With isVideoSeekable set to "1", the player and the Go Live button must have room, and binding.live must be GONE, since a rewindable class offers Go Live in its place. Both run at the same phone size.

If any of these assertions fail at the phone size, the fix belongs in the layouts rather than the test, and those files would change alongside it. The tests should pin down that each named control has room on the phone screen, and that the count stays inside the video at its lowest position. They should also pin down the premiere label and the Go Live swap, and that the chat box keeps its place after the count moves.